The live room test checks that a store's goods list dialog fills with the store's items. It never checks what happens when a shopper taps one of those goods cards, so tapping a card could stop opening the right detail screen and nothing would catch it. The test should also cover tapping a goods card, and confirm that it opens the detail screen for that goods' type. For type 1 this is the shopping details screen. The job description at the top of the test should say the same.

Today ShopLiveTest waits until shopList() is not null and its adapter holds two items, then moves on to the camera jurisdiction checks. The item click path from the live room's goods list is never exercised. The card is supposed to route by the goods' type, and that routing is the part a refactor of the adapter or the live activity would most likely break. I want the test to tap the first card and assert on the activity that gets launched. Type 1 should map to ShoppingDetailsActivity, and I expect the first stubbed item is type 1, but I still need to check the backend fixture to be sure.

A RecyclerView under Robolectric has no laid-out children until it is measured and laid out. So I measure it, lay it out into a 1080 by 1920 frame, and take findViewHolderForAdapterPosition(0). Performing a click on its itemView goes through the real click listener, which is better than calling the adapter's callback directly. Before clicking I clear the next started activities on shadowOf(live), so that any launch left over from entering the room cannot be mistaken for the one the click fires. Then I compare getNextStartedActivity()'s component class name with ShoppingDetailsActivity.

This needs two imports, Shadows.shadowOf and ShoppingDetailsActivity. The class doc should mention that a goods card opens its type's detail. No production code changes here. The test pins down only the type-1 mapping, not the other types.